When replying to a comment in a circle topic, a user who picks a picture for the reply and then taps that picture again should see it leave its slot, and the reply should then go out without it. Today nothing checks this, so a removed picture could still be uploaded with the reply. That would surprise the user and send content they meant to drop.

Only a test in CircleTopicActionsTest changes, so the work is to pin the behaviour down rather than alter app code. Whether the reply screen already drops a re-tapped image still needs a look. The test sets up a circle with no options and opens the topic as 13800000000. It writes a small PNG into the cache dir and taps reply on row 3. It then opens image slot fpv_comment_image_0, chooses "从相册选择" from the sheet and picks the file. After a wait it taps the same slot again, types "同意" into et_comment_content and presses include_btn_right_tv. The sheet has no resource id I can target with app.run, so I find it by its text in the first window and click it directly, then settle the device.

The check reads the last entry in the circle's comments array. Its content should be "同意" and its img array should be empty. An empty array, not a missing key, is probably what the fake backend records for a reply with no pictures, which makes size zero the right assertion. The text check keeps an unrelated or missing post from passing. A weaker test that only counts comments would not catch a removed image that still gets sent, so the img payload is what has to be pinned.